The UI tests fire clicks by calling performClick on views and force RecyclerViews into layout by hand. Because of this they pass even when a real finger could not reach the control: a hidden or covered view, a list row that was never laid out, a pager page that never scrolled into view. The double-tap rename check is also weak, since it would pass without any dialog at all. The tests should drive the screens the way a user does, by touching what is actually on screen. A broken tap target should then fail a test instead of slipping through.

Right now the documents tests click with performClick followed by idle(). That calls the listener directly. It skips touch dispatch entirely: no hit test, no check that the view is visible or sits inside its parent, and no OnTouchListener or gesture detector gets involved. The RecyclerView.item helper makes things worse. It calls scrollToPosition, then measure(0, 0), then layout(0, 0, 1080, 1920) by hand, so a row can be "found" even when the list would never show it. The cloud tab has the same kind of gap. The test clicks R.id.cloud_files and idles, but it never checks that the ViewPager actually moved. The login button is then fetched through rootView, so a matching id anywhere in the window would do.

The double-tap assertion is the weakest part. It dispatches two ACTION_DOWN events at event times 0 and 100 ms and no UP events, then checks that the rename fragment found is `!== dialog`. A null result satisfies that, so the test cannot fail even if the double tap does nothing.

My plan is to route every interaction through a shared `tap()` extension in com.jalvetec.business, which the template, home, search and preview tests will use too. It probably sends a real down/up pair at the view's centre through the window and then drains the looper, so each call site drops its separate idle(). For lists I am replacing item() with rows(). It maps adapter positions to findViewHolderForAdapterPosition and keeps only the non-null holders, so it reports what the list has really attached. On top of it sit texts(id) and row(title). Callers then waitUntil on what is visible, for example in openDetail, localAndCloudLists, and the PDF list that should end up holding only names[1] after the delete. sheetItem waits until rows() is longer than the requested position before tapping. I could have kept the forced layout and just swapped in tap, but that would still hide a list that never lays itself out.

The cloud tab needs special care. The pager moves its pages from computeScroll, which normally runs on every drawn frame, and Robolectric draws no frames. So after tapping the tab I step the main looper in 16 ms slices, 40 times, and call pager.computeScroll() after each step. That lets the smooth scroll actually settle before I look up CloudFilesFragment. The login button is then taken from the fragment's own view, not from rootView.

For rename, I first assert that no RENAME_DIALOG_FRAGMENT exists once the first dialog has been confirmed. Then I tap the title, advance the clock by half of ViewConfiguration.getDoubleTapTimeout(), and tap again. Finally I assert the fragment is a RenameDialogFragment whose dialog is showing. That pins down both the timing window and a visible result. The MotionEvent import goes away, and ViewConfiguration, ViewPager and Duration come in.

The same approach applies elsewhere. The template list test should switch to the "工作汇报" category by tapping its ClipPagerTitleView in the magic indicator, instead of setting pager.currentItem. The search test should clear the keyword with its clear icon instead of setText(""), and tapping a history entry should search again. The preview test gains landscape paging and its own back button. Each of these should fail if the control is not really reachable by touch. That is the property I want every test here to guard.